When a link to another site uses a scheme that no installed app can handle, such as a market:// or tg:// link, the app crashes. Such a link should leave the user on the current page and show a short message saying no app can open it.

Both shouldOverrideUrlLoading overloads in the WebViewClient, the String one and the request one, send any URL that is not the app's own site to an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves the intent, ActivityNotFoundException comes up out of the WebView callback and takes the app down. A check with resolveActivity before starting could avoid this, but that is probably affected by package visibility rules on newer Android versions. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a toast reading "Нет приложения для открытия ссылки". The "Открываем ссылку..." toast still shows first, and the method still returns true, so the WebView never tries to load the scheme itself.

The fix has to go into both overloads. In the test I turn on checkActivities(true) on the shadow application so Robolectric throws when no activity can be resolved. Then I check three things: market:// returns true and the latest toast is the error text, the tg:// request overload returns true, and no activity was started.